On the cars screen, tapping a row's delete action twice quickly can remove the wrong car. The second tap lands on the row while it slides out and deletes a neighbouring car. One tap should delete exactly one car, both in the list and in the cloud.

Right now the ViewHolder's onClick hands getAdapterPosition() to unbindVehicle, and unbindVehicle reads the car id from vehicles at that position. On success it removes the list entry at that same saved position and calls notifyItemRemoved. Once the first delete is done, the row is still on screen while it animates out. A second click on it either carries RecyclerView.NO_POSITION, or a position that now belongs to another car, so the next car gets unbound. A slow response could also shift the list before the callback runs, and then the callback removes the wrong index.

My fix has two parts. First, onClick returns early when the adapter position is NO_POSITION, which also covers the content click. Second, the success callback finds the entry by carId instead of trusting the stale position. I update the comment on unbindVehicle to match. I keep the id lookup instead of caching the index because the list can change in the meantime.

The test adds two cars, clicks delete, and waits until the adapter holds one item. It then clicks the same action view again and checks that "Weekend coupe" is still listed and that exactly one car remains in the cloud.